The FileChooser's command handling uses local names that say nothing about what they hold. The selected list text is called `s1`, and the full path built for deletion is called `sol`. A reader has to trace each one back to its source to learn whether it is a bare entry name or a joined path. The names should describe their contents so the selection, navigation and delete logic can be read at a glance. This is a readability cleanup only, and the chooser's behaviour must stay exactly as it is.

In `commandAction`, the select branch reads the chosen list string into `s1`. If it does not end in "/", it is a file: in MODE_FILE the chooser sets `selectedPath` to `currentPath + s1` and returns to `returnScreen`, and in any other mode it just stays on the list. "../" makes the chooser cut `currentPath` back by one folder. Any other folder entry is appended to `currentPath`, which keeps the trailing slash. The `fileCommand` branch repeats the same read into `s1` and refuses anything ending in "/". The delete path joins `currentPath` with the selected string into `sol` and passes that to `provider.delete`. Neither `s1` nor `sol` tells the reader that one is a bare list entry and the other a full path, and that difference is the one that matters here.

I'm renaming `s1` to `entry` in both places and `sol` to `path`. The names are local, so nothing outside these blocks is affected. I'm not pulling the repeated read-and-check into a helper. That would change the control flow around the early returns, and the aim is a rename that can be checked by eye. The same cleanup is happening elsewhere, where `SetFonColorR/G/B` on `Micro` become `SetBackColorR/G/B` and the `LevelManager` call sites change with them. That rename crosses files, so it needs a build to confirm no caller was missed.

Behaviour must not move. The `i < 0` guard still returns early, the root check still skips deletion, and trailing-slash handling is untouched. A test should pin down the key cases. Selecting a file in MODE_FILE yields `currentPath` plus the name. Selecting "../" from "/a/b/" yields "/a/". Deleting at "/" does nothing. `fileCommand` ignores folder entries.